In the balance report, the view's date getters are crossed: asking the view for the "from" date returns the text of the to-date field, and the reverse. The presenter only behaves correctly because it swaps them back itself. The names should mean what they say, with no change in what users see or what is sent.

Right now each view implementation returns the to-date field's text (toDateText in the dashboard fragment, binding.z in the activity) from getFromDate, and the from-date field's text from getToDate. BalanceReportPresenterImpl cancels this out. In onSubmit it tests getToDate() before showFromDateMissing, and in both report requests it puts getToDate() under "Date" and getFromDate() under "ToDate". The result is correct, but anyone reading either side gets misled, and a future fix on one side would quietly break the other.

I could leave the views alone and only add comments in the presenter. I'd rather correct the names at the source. Each view override's name is swapped to match the field it reads, the BalanceReportView interface declarations are reordered, and the presenter is updated so onSubmit checks getFromDate for the from-date message and getToDate for the to-date message. The "Date" key gets the from date and "ToDate" gets the to date. All of these must change together, or the swap resurfaces.

A test should pin down that, with distinct dates entered, "Date" carries the from-field value and "ToDate" the to-field value. It should also check that each empty field produces its own missing-date message.